The trigger generators keep the column list and value list for the delta table in a local variable named `deltaTabKeyValus`, which is a misspelling of "values". The same misspelled name appears in every generator: the template-one, template-two and template-three variants and the Oracle one. This makes the code harder to read and to search, because nobody guesses the spelling. Please correct the name everywhere it occurs so the generators read consistently. The generated trigger and procedure SQL must stay exactly the same.

In `TemplateoneTriggerGenerator`, each of the insert-trigger, delete-trigger, delete-procedure and insert-procedure builders works the same way. It calls `TriggerItemInfoHelper.genColumnsKeyValueStringWithQuotes` with `triggersql.getSige()` followed by `new.` or `old.` as the prefix, an empty `specificColumns` set, the `L__` prefix and a double quote. It stores the two-element `StringBuilder` array in `deltaTabKeyValus`. Element 0 then fills `#input`. Element 1 fills `#newinput` or `#oldinput`, and in the trigger paths it also fills `#parameter`. The procedure paths fill `#parameter` from `TriggerItemInfoHelper.getColumn` instead.

Nothing is functionally wrong. The problem is only the name: "Valus" is a typo. It shows up in several generators, so grepping for "values" misses all of them, and new code copied from these methods carries the typo along. The name also sits right next to a comment that says index 0 fills `#input` and index 1 fills the value placeholders. A correctly spelled name makes that pairing easier to follow.

I am keeping this a pure rename of the local variable to `deltaTabKeyValues`. I'm not renaming or reshaping the helper methods on `TriggerItemInfoHelper`. They are spelled correctly, and other callers may depend on them. The four builders clearly repeat the same block of `replaceAll` calls, so pulling them into a shared helper is tempting. That would change structure and risk changing output, and I want this to be a change a reviewer can confirm at a glance. So the statement order, the `replace` versus `replaceAll` choices and every placeholder string stay as they are.

The edge cases come down to not touching anything that looks like the name. The placeholders `#input`, `#newinput`, `#oldinput` and `#parameter` are SQL template tokens, not identifiers, so they stay unchanged. The `L__` variable prefix and the `"\""` quote argument also stay. The variable is local to each method, so no field, signature or serialized form depends on it, and no caller outside the class is affected. I do need to make sure every use inside each method is updated, including the array indexing, or the class will not compile. The compiler will catch any I miss.

The same spelling appears in the sibling generators, so they get the same treatment. `TemplatetwoTriggerGenerator` uses it in its insert and update paths, both in the loop over the column names split from element 0 and in the `#select` and `#@select` replacements. `TemplatethreeTriggerGenerator` uses it in its trigger and procedure builders. `OracleTriggerGenerator` uses it in the insert and delete trigger bodies it appends to a `StringBuilder`. Other generators in the project probably use the same name too, so I'll search the whole source tree for `deltaTabKeyValus` and fix every match in the same pass. In `TemplatetwoTriggerGenerator` there is also a nearby local called `backupKeyValus`. It is a separate variable, and I'll give it a look while I'm in that file.

For tests, the thing to pin down is that the output does not change. For one representative trigger item, a test should build the insert and delete trigger SQL and the insert and delete procedure SQL from `TemplateoneTriggerGenerator`. It should also do the same for the other generators touched. It should assert that each result matches the text produced before the rename. Beyond that, a clean compile plus a search showing no `deltaTabKeyValus` left in the tree confirms the rename is complete.